Lookups through AppDao are wrapped in explicit casts that are no longer needed, such as the SmartTriggerEntity cast in the trigger repository's delete callback. These redundant casts clutter the code and raise lint warnings. They should be dropped everywhere while keeping behaviour exactly as it is.

In the onResult callback of the trigger delete request, the code removes the SyncInfo row for the uuid. It then fetches the SmartTriggerEntity by "uuid" and casts the result explicitly. The surrounding code elsewhere also wraps AppDao.getDao().getItem and getRemoveItem results in explicit casts before assigning them to typed variables. Those call sites are being cleaned in the same sweep. That suggests the DAO methods probably infer their return type from the class argument now, which makes the cast redundant. I'll confirm the signature before relying on it.

Dropping the cast changes nothing at runtime. The null check, the removeItem call and the callback path stay the same. The cleanup also covers the other cast-only sites: CloudCoreApi, the JSON converters' fromJson results, and parseTokenJson(null), assuming that method is not overloaded. A compile with no new unchecked warnings is the main check. Existing trigger-delete behaviour tests should pass unchanged.